Several identifiers across the codebase are misspelled. In the sharing dialog, the method that toggles the loading spinner on the tapped share row is called "toogle". Elsewhere there are names like "defualtValue" and "mFLurryKey". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In SharingDialog, the private method toogleItemLoading acts on mSelectedIntentView when it is not null. It is called from the item click handler, before the save finishes, to show a spinner in place of the row's icon. It is called again after isItemReady is set to true, just before the delayed action stored in mActionDelayed runs. I am renaming it to toggleItemLoading and updating both call sites. The method is private, so nothing outside this class can reference it.

This is a pure rename. I am not reworking the loading logic in the same change. That keeps it easy to review alongside the other spelling fixes, such as defaultValue in ContentUtil and mFlurryKey in FlurryAnalyticsTracker. mFlurryKey is protected, so subclasses referencing the old field name still need a look. No new test is needed. A successful compile and unchanged spinner behavior on tap and after the save are enough to confirm it.